The boolean flag on TimedCallback is named backwards. Passing false, which the shorter constructor also defaults to, makes the callback post itself again after every run, while passing true makes it fire only once. Anyone reading a call site gets the opposite of what happens. The flag's name and its doc comments should describe what it actually does, and no existing caller's timing behaviour should change.

Right now run() checks scheduled, calls handler.onCallback(callbackData), and then, if !this.repeating && this.scheduled, posts itself back to the scheduler with offerTaskTimed(this, delay). So repeating == false is the case that repeats. The three-argument constructor forwards false, and its doc comment admits that this default means the callback reposts after every call. The code behaves consistently. Only the name lies, which is why call sites read wrong.

I could flip the condition and keep the name repeating. That would silently invert the behaviour of every existing caller passing a positional boolean, and of the default constructor. Renaming the field and the constructor parameter to oneShot instead keeps the logic exactly as it is. The field is private and Java arguments are positional, so callers compile unchanged with the same meaning, though I still need to look for any javadoc or comments elsewhere that mention repeating. The comments inside run() and on the short constructor need the new name too, including the note that a cancel() inside the handler stops the repost when the flag is false.

Tests should pin down three things. The three-argument constructor reposts after run(). Passing true does not repost. A cancel() from inside the handler prevents the repost even when oneShot is false.